The emojiRecovery method in DanmuUtils can throw an uncaught StringIndexOutOfBoundsException when a hex group has more than 4 but fewer than 8 digits. Decoded emoji text is also passed to appendReplacement unescaped, so special characters may be misread. Malformed groups should become empty text, and decoded characters should always appear literally.

Right now emojiRecovery reads a hex group longer than 4 digits as two 4-digit code units. When the group has more than 4 but fewer than 8 digits, the second substring runs past the end of the string. The resulting StringIndexOutOfBoundsException is not caught, because the try only catches NumberFormatException. Bad input like this should be handled the same way as bad hex: log it and substitute empty text. So I'll widen the existing catch to cover both exceptions rather than adding a separate length check. That keeps one failure path. Groups of 8 or more digits still keep their current behaviour of ignoring digits past the eighth.

The second issue is that the decoded emoji string goes straight into matcher.appendReplacement. A decoded '$' or '\' would be read as a group reference or an escape, and that could throw or silently corrupt the output. Wrapping it in Matcher.quoteReplacement makes it literal. I'll update the Javadoc to match. Tests should cover a 5–7 digit group yielding empty text without throwing, and a group that decodes to '$' or '\' appearing verbatim.